Refreshing the followed-talent push subscriptions carries its own copy of the "delete the Firebase instance ID, then subscribe again" routine. That copy sits alongside the general unsubscribe routine in the same FCM helper class, and the two can drift apart. Refreshing talents should follow exactly the same deletion path as unsubscribing everything. Its outcome should stay the same: global topics, then the current follow list's talent topics.

Right now `refreshTalents` starts its own thread. That thread calls `FirebaseInstanceId.getInstance().deleteInstanceId()`, logs any `IOException`, and then calls `subscribeGlobal(context)` and `subscribeTalents(userId)`. The private `unsubscribeAll(Context)` already runs a background thread that, going by its comment, deletes the instance ID. After that it calls `subscribeGlobal` only when its `resubscribe` context is non-null. So the deletion logic lives in two places. I still need to check that the body of `unsubscribeAll` before the resubscribe step matches what `refreshTalents` does, since both should end up doing the same thing.

I'd rather extend `unsubscribeAll` with a second optional argument, the user whose talents to subscribe after deletion, than keep the copy or add a third variant. `subscribeTalents` must run only after the deletion finishes, because deleting the ID drops talent topics too. The callers that pass just a context, and the no-argument `unsubscribeAll()`, pass null for the new argument. Their behaviour doesn't change. One edge case is that `refreshTalents` now skips `subscribeGlobal` when `context` is null and skips `subscribeTalents` when `userId` is null, where before it called both unconditionally. A test should pin down the ordering (delete, then global, then talents) and these null cases.